NBT lookups across the mod pass bare numbers such as 10, 9 and 8 as tag types, sometimes with a comment explaining what the number means. Readers have to remember or look up the NBT type ids. We want every such call to say which tag type it expects, so the code explains itself and comments are no longer needed.

In UpgradeInventory the else branch that reads KEY_UPGRADES calls func_150295_c with the literal 10 to get the list of compound entries. The same literal shows up in ItemContainer, TileEntityDock, CompressUpgrade, BankInventory, TileEntityBank and ContainerInventory. PickupEventHandler uses 8 for a string check and 9 for a list check. Some of these sites carry comments saying what the number selects. Nothing is broken. The problem is readability, and the ids can drift out of step with those comments. Forge already ships named ids in net.minecraftforge.common.util.Constants.NBT, so I will use TAG_COMPOUND, TAG_STRING and TAG_LIST. That is better than defining our own constants in InventoryBase or a mod utility class, which would just duplicate Forge.

Each file needs the Constants import. The comments that only decode the number can go. The PickupEventHandler note about a missing or wrong-typed "items" entry explains behaviour, so it stays without the type remark. The values are the same, so behaviour is unchanged. A test only needs to confirm that containers and banks with upgrades still load their lists, and that the remaining files not yet checked have no stray literals.